The register screen and several neighbouring classes have accumulated noise that makes them harder to read and maintain. Contexts are cast to Activity where they probably already are one, the register page is created with a bare number as its entry type, values are stored in temporaries only to be returned or used once, and a few local names are misspelled or vague. I want this tidied so intent is clear from the code itself, with no change at all in how registration, login or payment behave.

In RegisterLayoutActivity, initView hands KeyboardHeightProvider the result of casting mContext to Activity, the agreement check copies the selected state of agree_img into a local only to return it, and initViewpager builds the only LoginFragment with newInstance(2, 1, "注册"). The literal 2 says nothing about meaning; a reader has to open LoginFragment to learn it means the register entry. The same habits show up in InputContentDialogFragment and PayTaskRunnable, where mContext is cast to Activity for hideInput and PayTask, and PayTaskRunnable's doc even warns that mContext must be an Activity for the cast.

My reading is that mContext on the base activity and base fragment is probably already typed as an Activity, which would make those casts redundant; I still need to confirm that before I drop them, because if it turns out to be a plain Context the calls will no longer compile. Once the casts go, the android.app.Activity imports become unused and come out too, and the warning in the PayTaskRunnable doc no longer applies. For the entry type I'm using Constant.ENTRY_TYPE_REGISTER, which has to equal 2 so LoginFragment takes exactly the same branch as today. I'm also inlining the one-use locals (agree, star, view_text), renaming layoutXingmin to layoutXingming and the vague outer to payTaskRunnable, and switching MineDrawFragment from findViewById<View> plus a cast to the typed generic form.

None of this should alter behaviour, so the thing to pin down is sameness: the register page still opens in register mode, the agreement gate still returns the selected state only when the three agreement views are visible and true otherwise, and payment success and failure still reach paySuccess or the toast.